The statistics screen's scrollable container is a plain ScrollView. Its content includes several stats period blocks, a result card and a fragment container. A plain ScrollView does not take part in nested scrolling, so the screen cannot coordinate with a collapsing toolbar or with scrolling children placed inside it. The statistics screen should scroll smoothly as one surface, with inner scrolling content and surrounding scroll behaviours working together. The view's id should stay `scrollableContainer`.

FragmentStatisticBinding is the generated view binding for the statistics fragment layout. Right now it types `scrollableContainer` as android.widget.ScrollView, in the field, in the constructor parameter, and in the lookup done with ViewBindings.findChildViewById under R.id.scrollableContainer. That type follows whatever element the layout XML declares, so the real change belongs in the fragment_statistic layout. There I swap the ScrollView for androidx.core.widget.NestedScrollView, and the binding then regenerates with the new type and import. I keep the id the same so the lookup and every caller still resolve to the same view.

I choose NestedScrollView over keeping ScrollView and patching behaviour by hand because it implements the nested scrolling parent and child contracts. It also works inside a CoordinatorLayout with app-bar behaviours, and it behaves the same across API levels, which the platform ScrollView does not. A RecyclerView-based rewrite would be far more than this needs. NestedScrollView is a FrameLayout, not a ScrollView subclass, so I need to check the fragment code. Any cast to ScrollView, any ScrollView-specific listener, or any use of fullScroll or smoothScrollTo has to be rechecked against the NestedScrollView API. Layout attributes such as fillViewport and a single direct child should still work.

For verification, I want inflation of the binding to succeed with `scrollableContainer` typed as NestedScrollView. The statistics screen should still scroll to its bottom blocks, for example `weekBlock`. Any toolbar or inner scrolling view should hand off scroll events without the outer container getting stuck.